The user module's DeprecatedService bean only exists so that the services depending on it can start. Calling updateUserCompleteInfo throws UnsupportedOperationException, so the job that recalculates each user's profile completeness state fails outright and stored completeness flags never get refreshed. This method should actually work. It should go through every user, work out their info-complete state again, and save it. updateUserInfo can keep failing for now. The class comment should say which method works and which does not.

Right now every method in DeprecatedServiceImpl throws UnsupportedOperationException naming itself. That includes updateUserCompleteInfo, so anything that triggers the recalculation blows up. The logic for deciding completeness already exists: UserPersonalInfoService.initUserInfoCompleteStatus takes a User and returns the state. What is missing is a loop that feeds it every user and stores the result through UserMapper.

The user table may be large, so loading it in one call is a bad idea. The other services here page with PageHelper.startPage, and I'll do the same. I'll fetch pages of 1000 from userMapper.selectAllUsers, starting at page 1, and stop at the first empty page. I call PageHelper.clearPage after each select so the page state can't leak into the update calls. For each user I build a fresh User holding only the id and the new InfoCompleteState, then call updateByPrimaryKeySelective. That way none of the other columns get rewritten from a possibly stale copy. I'm updating infoCompleteState, which is probably not what selectAllUsers filters or orders on. If it were, paging by offset while updating could skip rows, and I should check that the mapper query orders stably. Whether selectAllUsers and the state setter exist as I expect also needs a look in the mapper and the User vo.

I'll add both collaborators with @Resource and rewrite the class comment. A test should check three things: every user across several pages gets exactly one selective update carrying their id and the computed state, the loop ends on an empty page, and an empty table produces no updates. updateUserInfo should still throw.